The list fragments call the shared adapter through unclear one-letter methods: a(...) both sets the click listener and appends rows, e() returns the data, and f() resets it. That makes the paging and click code hard to read and check. The same calls should use descriptive names, with item taps and paging behaving exactly as they do now.

In this fragment, the OfferNoticeAdapter gets its item click listener through adapter.a(...). The listener reads the tapped OpenMessage from adapter.e().get(position) and passes its message URL to WebViewFragment under "url". In the response handler, page 1 calls f() and then every page calls a(...) with the messages. The same a/e/f pattern appears in the news, shop, headline and integral fragments. So this is a naming problem across those screens, not one local to this fragment. Because the same name a(...) means both "set listener" and "add data", overload resolution is the only thing that tells the two apart.

I'm switching each call to the descriptive method with the same effect: setOnItemClickListener, getData, clearData and addData. Renaming only the calls here would leave the other fragments inconsistent, so they all change together. The listener keeps BaseQuickAdapter.OnItemClickListener, the position indexing and the pageNum == 1 reset, so behaviour should not change. A test should check two things. Page 1 replaces the rows while later pages append. A tap at a position opens that item's URL.